Deleting a finished download with a long press on the download list removes only its local playlist file. The key and segment files the playlist points to stay on the device and keep using storage. Deleting a downloaded video should remove all of its files, and remove its folder once that folder is empty.

Right now the finished-downloads fragment handles a long press by dropping the database row and calling new File(localurl).delete(). That removes the local m3u8 and nothing else. The playlist refers to its key and segments as http://127.0.0.1:12345 followed by the file's absolute path, so it can be played offline through the local server. Those files are left behind. I'll add a FileUtil helper that reads the playlist line by line. For any line containing that prefix, it takes the rest of the line, trims it, deletes that file, and deletes the parent folder if it is now empty. After that it deletes the playlist itself.

Matching the prefix anywhere in the line covers both the key URI inside an EXT-X-KEY attribute and plain segment lines. A key line probably ends with a closing quote, though, which trim won't strip, so I need to check how the key line is written. If the playlist can't be read, I log the error and still delete it. The fragment should call the helper. The per-course activity reuses that fragment, so it gets the same behaviour. A test should download a lesson, delete it, and assert that the playlist, its segments and the folder are all gone.